The contact list item class takes the pinned-people state under the name `pinnedPeopleDelegate`. That name suggests a Kotlin property delegate, but the value is a plain `State<Set<String>>` read through `.value`. Rename it so the name says what it holds and call sites read clearly.

ContactUserItem takes a `State<Set<String>>` constructor property called `pinnedPeopleDelegate`. When it renders an item it casts `items[i]` to User and reads `pinnedPeopleDelegate.value.contains(user.id)`. Reading `.value` there is what makes the item recompose when the pinned set changes. The "Delegate" suffix is misleading: nothing uses `by` delegation. The object is simply the State holder. I'm renaming it to `pinnedPeople` and leaving the type and the `.value` read as they are, so recomposition behaviour doesn't change. Unwrapping it to a plain Set at construction would lose that reactivity, so I'm not doing that.

This is a constructor property, so anything that builds ContactUserItem with named arguments probably passes `pinnedPeopleDelegate =` and has to switch to `pinnedPeople =`. I still need to find those call sites, since they're in other files. Positional callers compile unchanged. No new behaviour needs a test. The existing checks that a pinned user renders as pinned, and updates when the set changes, should keep passing.